On the forgot-password screen, if confirming the new password fails because the network request never reaches the server, pressing confirm again appears to do nothing. The user has to leave the screen and start over. A retry should send the reset again and succeed.

My best guess is that the confirm handler guards against double submission, either with an in-flight flag or by disabling the button. That guard is probably cleared only when the server answers, so a connection failure leaves it set and later clicks are swallowed. I still need to check exactly where the flag lives and which callbacks touch it. Removing the guard would bring back duplicate requests on a double tap. Instead I want the failure path to release it too, ideally in one place that runs for success, server error and network error alike. After a failure the screen must stay open, keep the typed code and passwords, and not finish.

The test should request an SMS code for the seeded phone, fill in the code and matching passwords, then point `bf.server` at an unreachable local port and confirm. After the answers settle, the activity must not be finishing. It should then restore the real server and confirm again. This time the activity should finish and the toast should read "修改密码成功", which proves the second click really sends the request.